In the tutor screen, the field holding the biology subject entry is named `biographyView`, which misdescribes what it is. This makes the code confusing to read and maintain. The field should carry a name that matches the subject it represents, with no change in behaviour.

In `UiTutor`, the subject `TextView` fields are named after subjects: chemistry, physics, politics and so on. One of them is called `biographyView`, even though it sits among the school subjects and clearly stands for biology. I will rename the field to `biologyView` and update its declaration, its lookup in the view setup and its `setOnClickListener` call with a `TutorClickListener`. This is a pure rename. The same view is bound and gets the same listener, so nothing at runtime changes.

I am keeping the layout id `R.id.tutor_biography` as it is. Renaming it would also mean editing the layout resource and any other references to the id, and that is a bigger change than this cleanup needs. It may be worth a later look. I should also search the class, including the click listener, for any other use of the old field name, so the code still compiles. There is no new behaviour to test; a successful build and a manual tap on the biology entry are enough to confirm it still works.